The eID screens take their user-facing strings from a resource holder called AddressTypeIds. That name says address types, but the holder actually carries ticket errors, PKI errors, form titles and connection messages for the whole enrollment flow. Anyone reading a fragment is misled about where these messages live and what they are for. The strings should come from a holder whose name matches its contents, with no change to what users see.

In this ticket screen the toasts for the resend limit, a non-numeric code and a rejected ticket all reference AddressTypeIds: resend_limit_error, invalid_code_format and invalid_code. The same class also supplies the PKI error toasts and the ETEMAD and standard field titles in ConfirmInformationFragment, the national-ID and document-number messages in MelliCardInformationFragment, and connectionError in PhoneNumberStateObserver. None of these are about address types, so the class name is wrong. I rename the holder to EidStringIds and keep every field name, so each call site changes only the class qualifier. I considered adding a second holder and moving only the string fields into it, but all the shown usages are eID strings, so one clean rename is simpler. It also avoids leaving two parallel classes that could drift apart.

The rename has to reach every importer at once, or the build breaks. Besides the four files I know about, I still need to check whether other files import the old name. IdResources and LayoutIds stay as they are. Behaviour does not change: the same resource ids go to Toast.makeText, getString and setText. A test should pin down that each error path still shows the same message, for example that a TicketLimitException still shows the resend-limit toast and pops back to the phone-number screen. Beyond that, a clean compile is the main check.